The Dropbox configuration screen test claims to check pull-to-refresh on the root folder, but it never goes through the refresh the screen itself wires up. It sets the spinner and then calls a comparator helper directly. As a result it would still pass if the screen's refresh listener were missing or broken. The test should exercise the real pull path.

In the back-to-root step, the test sets `swipeRefreshLayout.isRefreshing = true` and then calls `TreeItemComparator.refreshCurrent(dropbox)` itself. It then waits for the spinner to clear and reopens the folder to check that `sub.pathLower` appears. That skips whatever `OnRefreshListener` the fragment registers on the layout. So the test proves the helper works, not that a user's pull triggers it or that the listener turns the spinner off. I want to reproduce the end of a real pull: the layout shows the spinner and invokes its registered listener.

`SwipeRefreshLayout` exposes no getter for the listener. Driving a swipe gesture under this test setup (it uses a `Looper` and an `idleUntil` helper) is probably fragile. So I read the private `mListener` field by reflection and call `onRefresh()` on it. That ties the test to an internal field name in the androidx library. If a library update renames it, the test fails loudly rather than silently, which I accept. A null listener would also fail with a cast/NPE, which is exactly the regression I want caught. The waits and folder assertions stay as they are, and I need the `SwipeRefreshLayout` import.